When a school has no eConsent form, the screen only shows a toast and an idle list, and pulling the list down does nothing. Users should be able to pull to refresh there, each pull showing the loading bar and reloading, so they can check again later for a form.

In CommentsTest, the offline refresh test fakes a pull-to-refresh by hand. It sends a down, a move to 600 and an up MotionEvent straight to the ListView's onTouchEvent. The eConsent test needs the same gesture so that it can check that the empty-form case reloads, and it should check this for more than one pull. I don't want two copies of the touch loop. I'll move the gesture into a static pullDown helper in EConsentTest. CommentsTest then calls EConsentTest.pullDown(list) and no longer needs the MotionEvent import. A shared test utility class might be cleaner, but one static helper is enough for two callers.

The eConsent test should pin down three things. The loading bar starts GONE after the "no form" toast. Each of two pulls makes the bar VISIBLE. The bar returns to GONE within the wait, which shows that a second refresh still works after the first. The activity itself probably needs the refresh listener wired up, and I still have to look at that.